The hoteling and app-list tests in the settings package each carry their own runner and boot code and drive screens through a settings-only helper set. They also check results through internals: they read the hook-mode shared preferences directly, pick check boxes by slot position, and read a hidden spinner. The goal is for these tests to share the common settings test setup and the same screen and library helpers the call tests use. They should check only what a user can see, so they stop breaking when storage or layout order changes and start catching real behaviour problems.

Today each test class in this package repeats the same scaffolding: a ProductRunner annotation, a Host field, and a boot method that resets Library. The other settings tests are moving onto a shared base, so this class should too. It can extend PrefsTest and use its host instead of declaring its own. The helpers also differ. Screens.click takes the activity as well as the id, while the call-side Library.click acts on whatever is on top. Sent messages are read from the settings Library. I plan to use the ui.call Library's click, text, type and shown, along with LibraryPlayer.last, so every test records and queries calls the same way.

The recorded calls from LibraryPlayer.last index differently from the old Library.last. The hoteling status change now has the account in position 0, the enable flag in position 1 and the HOTELING_DATA in position 2, one slot earlier than before. This is probably because the old recording put an extra leading element ahead of the real arguments. The send helper now takes a fifth argument, the message's object, so every call passes null here. For a message lookup such as MSG_CTRL_OPEN_APPLICATION, the package name comes from the record's data field instead of a raw array slot.

The hook-mode list test is where the old approach was weakest. It read the "hook_mode_app_list" shared preferences to check the defaults. After clicking, it only asserted that the two apps' stored flags differed, and it chose boxes by position on the first row. That ties the test to a storage name and to sort order. I plan to add a small chosen(app) lookup instead. It walks the three name and check-box slots of the first drawn row, finds the slot whose shown name matches (for example "org.example.chat.Main"), and returns that box. If no slot matches, it fails with the visible texts so the failure is readable. With that lookup, the test checks that apps taking shared text start out checked and the other does not. It then flips both, saves, reopens the list, and checks that the choice is still there. This is the behaviour a user relies on.

The personalize test read prefs_hook_mode_app_spinner directly. That view is probably only shown when hook mode is set to App, and findViewById happily returns hidden views. I plan to set the PrefsSpinnerView prefs_hook_mode to HOOK_MODE.HOOK_MODE_APP and let the host settle first. Then the spinner is fetched with shown, so the test fails if it is still hidden.

A few edge cases need care. chosen only looks at row 0, which is enough for the two apps each test installs. It would need widening if more apps end up on the list. shown returning nothing for a name slot has to be skipped, not treated as an error. The hoteling logout path now goes through click on the top activity instead of performClick plus settle, so click must settle the host itself.

The tests should pin down the following. Hoteling login sends account 0, enabled, with user "guest7". Logout sends 0 and 0. The app list keeps its choice across reopening. Turning off an app drops it from the personalize spinner, from two entries to one. Tapping a dial app sends an open-application message whose package starts with "org.example.". The sibling test classes need the same move to the shared base and helpers.